The two user-stream pipelines in UserController, the account-type check and the patient-login check, use helper predicates named by position: accountTypeFirst, accountTypeSecond, patientLoginFirst, patientLoginSecond, patientLoginThird, plus accountTypeUser and patientLoginUser. Reading either chain means looking up every helper to learn what it tests. The "not the clinician app" check is also defined twice under two names. I want these helpers renamed for what they check, and the duplicate merged into one, so both chains read as plain conditions. Behaviour must not change: the same users are logged out and the same logins go on.

Today the account-type chain maps each store state to state.user?.response and drops nulls. It then keeps users for which accountTypeFirst holds, which is !isClinicianApp(), and then accountTypeSecond, which is type() == Account.Type.clinician. For each one left it sends Logout(false). The login chain maps each EntityToControllerToPresenter message to state.user?.response and merges in a fresh copy of the user. After dropping nulls it filters on patientLoginFirst, again !isClinicianApp(), then on type() == Account.Type.patient, then on isLoggedIn(), and takes the first match. The only problem is the names. "First", "second" and "third" describe where a helper sits in a chain, not what it checks, and the two identical app checks are easy to let drift apart.

I'll give each helper a name that says what it tests: storedUserOf and loggedInUserOf for the mappers, and isClinicianAccount, isPatientAccount and isLoggedInUser for the filters. Both chains will use one inPatientApp helper, and patientLoginFirst goes away. I'm keeping each check as its own small function instead of folding a chain into one combined predicate. That keeps the chains close to how they look now and keeps each check testable alone.

The filters and their order stay the same in both chains, and so do mergeWithFreshCopyOfUser and first(), so behaviour should not change. The two call sites in UserController must switch to the new names. Nothing else should still use the old names, but I'll search the project to be sure, since these functions are internal and may be called elsewhere in the module. A test should pin down both outcomes. A clinician stored in the patient app still leads to Logout(false). A logged-in patient in the patient app still reaches patientLoginNext. A patient account that is not logged in is still filtered out.